ActivityLifecycleMonitorTest's cold-start/warm-return check is unreliable when it runs in the same JVM as the many other Robolectric tests that open activities. Those tests leave the lifecycle monitor's shared state and recorded app_launch events behind, so this test can see stale counts, a stale last-launched version, or launches it did not cause. It should pass no matter which tests ran before it, judging only the launches its own screen produces.

Right now the test registers a fresh ActivityLifecycleMonitor on the application and then waits in launches() until enough app_launch rows appear in the event log. Two things break this when other tests run first. The monitor's activity count and app-start flag are static, so another test's screens can leave them set, and the cold start is no longer seen as the first launch. Meanwhile the event log table already holds app_launch rows from earlier activities, so launches() can return early with metadata that is not from this test. Registering another monitor instance probably adds nothing, since the counters are shared and the app likely registers one already; it may even double-record.

So I drop the extra registration and reset the shared state at the start of the test. I call setActivityCount(0) and setAppStart(true), and I remove LAST_LAUNCH_VERSION through UserManager so the first-launch path behaves as it would on a clean install. Then I snapshot every metadata value currently in the event log into a `before` set, and launches() ignores app_launch entries whose metadata is already in that set. The snapshot covers all events rather than only app_launch, which is harmless. This relies on each launch's metadata being distinct, which probably holds because it carries per-launch session data. The test should still show session1 set and session2 empty after the cold start, and a warm launch on return.